The detail screen shows its loading placeholder by calling io.agora.rtc2.internal.a_2.d, an unclearly named helper that lives in an unrelated internal package. It should use the app's own loading placeholder so that the screens which show a loading state draw it the same way.

Right now JaltaVexDetailContent calls io.agora.rtc2.internal.a_2.d(Modifier, innerPadding) in two places. One is the InitState branch. The other is the ready state when state.isLoading is true, for example during a refresh. That name says nothing about what it does, and it sits in a package that has nothing to do with this UI. The list, watch list, world edit and my-world screens make the same call, and they are all moving to app.report.LoadingContent with the same (Modifier, innerPadding) arguments, so this file should match them. Keeping the signature lets the call sites change in place and keeps the padding behaviour as it is.

Both branches need the same replacement, because the comment says a refreshing ready state shows the same placeholder as InitState. The DetailErrorState branch and the JaltaVexDetailLayout path stay as they are. A test should check three things: InitState and a ready state with isLoading set both render the loading placeholder inside the scaffold padding, and a ready state with isLoading not set renders the layout.